The Room query code in the spam-lookup function uses opaque local names: the boolean result is `z` and the cursor is `query`. Because `query` is also a natural word for the SQL statement, the code is hard to read next to `roomQuery`. The locals should be renamed for what they hold, matching the other DAO helpers that are getting the same cleanup, with behaviour unchanged.

Right now `invokeSuspend` binds the number into `roomQuery` and runs it through the spam database into a Cursor named `query`. It sets a boolean `z` from the first column of the first row, or false when there is no row. It returns that boolean boxed, and in `finally` it closes the cursor and releases the pooled query. A reader has to track `query` against `roomQuery` and guess what `z` means. The fix is to rename them `cursor` and `isSpam`. That lines this function up with the other loaders being renamed alongside it, which use `cursor` and named column indexes.

This is purely a rename. The SQL, the bind calls, the first-row check, the non-zero test and the close/release ordering stay exactly as they are. The existing comment about ordering and empty-number matching still holds, so I keep it. There is no new behaviour to test. Existing tests of spam lookup for a matching number, a non-matching number and the close/release path should pass unchanged.